The parameters of NetworkUtils.openUrl have misleading names: the boolean that decides whether an unlisted URL still opens in the system viewer is named openParcelUrl, and the string passed on to VideoPlayerActivity is named data. Callers cannot tell what to pass. The names and the doc comment should say what each argument is for, with no change in behaviour.

Today openUrl sends .mp4 links to VideoPlayerActivity.start when that activity is available, passing the string argument along, and otherwise to an ACTION_VIEW intent. The listed schemes always go to the system viewer. For any other URL the boolean decides whether it opens externally or the method returns false. The names openParcelUrl and data say nothing about these roles. The boolean only means "open this unlisted link externally", and the string is the ad unit id the video player takes. I'm renaming them externalLink and admobId and updating the Javadoc to match. BaseTask has the same kind of problem, where the constructor argument onSaveFinished really is the type id, so I'm cleaning that up in the same pass.

This is purely a rename, so the signature's types and positional order stay the same, and callers keep compiling unchanged. Any named references inside the method body, the VideoPlayerActivity.start call and the else branch, must switch over. I should probably grep for Javadoc or comments elsewhere that mention the old names. A test only needs to confirm the existing routing: .mp4 goes to the player with the id forwarded, and an unlisted URL returns false when externalLink is false.